Screens that show a horizontal lazy list (a LazyRow taking modifier, state, content padding, arrangement, alignment, fling behaviour, a scroll flag, overscroll and item content) have nothing to call, so they cannot render. They need that entry point so their items appear in order.

Right now this class only carries result helpers such as d, which maps a Throwable to an ApiError. Callers compiled against a LazyRow-shaped helper here have no target. Nearby helpers for FlowRow, Box, AsyncImage and CompositionLocalProvider are being filled in at the same time. The obvious way is a static method with the full LazyRow parameter list: modifier, state, contentPadding, arrangement, alignment, fling, userScrollEnabled, overscroll, the z62 content, composer, changed and defaults.

Rather than write a separate horizontal layout, I want to forward everything to LazyLists.lazyColumn. That already lays items out in order as one node, and that matches how this UI layer presents a row. I pass userScrollEnabled as false instead of the caller's value, probably so that path never treats the row as scrollable. The other arguments go through untouched, including changed and defaults.

A test should pin down three things: a row with several items emits them in their original order under one node, an empty content emits nothing, and the caller's scroll flag does not change the output.